The key-mapping class sets the default keys for "activate Zed amulet" and "cloud jump" as bare integers (90 and 32). Nothing in the source says which keys those are, so readers have to look up keycode tables, and a typo would go unnoticed. The defaults should be written as readable named keys, and the bindings must stay exactly Z and Space.

Right now DiabolicaModKeyMappings builds ACTIVATE_ZED_AMULET with the raw keycode 90 and CLOUD_JUMP with 32, both in "key.categories.misc". These are GLFW keycodes for Z and Space. The numbers only mean something if you already know the table. I'll import org.lwjgl.glfw.GLFW and pass GLFW_KEY_Z and GLFW_KEY_SPACE. Those constants have the same integer values, so players' defaults and their saved bindings don't change. I'm using the library's constants rather than private constants of my own, because GLFW is already the source of these numbers and a local copy could drift from it. The once-per-press logic with isDownOld doesn't change.

The same magic-number habit shows up elsewhere. TTableGUIScreen.m_7933_ compares the key against 256 for Escape, and its comment says "Key 256". That check should use GLFW_KEY_ESCAPE, and the comment should say Escape. TransmutationTableTest passes 256 into m_7933_ and should pass the constant too. That test already pins down the behaviour that matters: Escape still closes the menu and clears the screen.